Headless code generation for the RISC-V sample project gets the Data Transfer Controller wrong. The DTC component cannot locate the IELSR slot of its activation source, so its vector address is not computed correctly. The per-transfer settings, such as the source address and the packed count register, are not filled into the generated Config_DTC files. These files need to come out right, with the vector entry at the activation source's slot and each transfer's settings written in. The generation test also needs to check the DTC, ELC, pin, on-chip debug, ITL interrupt number and restored interrupt priority outputs, so these cannot silently regress.

To find a DTC's vector, SAP5DTC walks the RISC-V interrupt functions and takes the first one that matches the activation source name and has an allocation. The match is currently `funcItem.getId().equals(intName)`. The activation sources list their entries as the peripheral name and interrupt name joined by an underscore, as in TAU0_ENDI1 for TAU0. The function id probably isn't in that form, so nothing matches. The slot is never found, and the vector address does not land at the vector base plus four times the slot.

I'll compare `getPeripheralName() + "_" + getName()` against `intName` and keep the rest of the search as it is. The first match with an allocation still wins, and a match without one still doesn't end the loop. I could instead rewrite the activation source names into whatever `getId()` returns. That would change a list other code probably reads too, so I'd rather adapt the lookup to the name format the sources already use.

The second gap is in DTCTagCollectionCustomize. Its own bindings come from the IAllocatableTagSource, but each child DTC item is wrapped in a plain TagCollection. That exposes only the child's tag source bindings, not its settings. The templates refer to item settings by option id, things like the source address and the count register fields, so those placeholders stay empty. I'll make the children use DTCTagCollectionCustomize recursively. For any allocatable with a parent, I'll also emit one enabled TagBinding per option, keyed by the option id. An IDynamicItem selection contributes its typed input, and any other selection contributes the selected item's id. Options with no selection are skipped rather than bound to null. The root DTC has no parent, so it keeps only its tag source bindings, and its own settings probably stay where they are bound today.

The generation test then has to pin all of this down. For the DTC, the header should have the vector address 0x20000404, which is TAU0_ENDI1 in slot 1 at base 0x20000400. The source should contain the block-mode count pair with CRA 0x0404 for block size 4. I'm adding checks for other tools the project exercises as well. The ELC link ELSR1 gets event 0x32 and the ELC_SWEVT0 priority define at level 2. Pin.c gets the PSEL 0x04 for TxD0 on P101. The vector table gets the OCD enable byte at 0x00U. The interrupt header keeps the default priority 15 for ICU_IRQ0 and gets priority 5 for ICU_IRQ7, which the interrupt tool restores from its memento.

Two edge cases shape those assertions. The spacing in the priority defines may vary, so I'll match them with a regex allowing one or more spaces instead of an exact string. The ITL's IELSR slot is the first free one in its group, which depends on what else is allocated. Hardcoding it would be brittle, so I'll find the r_itl_interrupt entry in r_cg_vect_table.c, read its interrupt index, and expect `_ITL000_INTERRUPT_NUMBER` in Config_ITL000.h to equal that index plus 19.

The new assertions mean the test needs `java.util.regex.Matcher` imported alongside Pattern. Every other existing check stays as it is. The pin, OCD, ELC and ITL checks mostly guard output that other parts of the generator produce. Whether each of them already passes before the DTC fixes still needs a look when I run the suite.